The class that holds a station's opening hours has opaque short names: the type itself, the accessor fields that hold its data, and the checks for "applies to this category" and "open around the clock". The station details screen and the station model read like puzzles as a result, and the comments have to explain what each call means. I want these given descriptive names across the app, so the hours logic can be read and reviewed directly. Nothing the user sees should change: the same hours blocks, headers and open/closed status must appear as before.

Today the station details fragment builds its hours section from an array of objects whose type is k3_2. It finds an entry per category with findHoursOfType, which loops and returns the first entry for which h(category) is true. It then branches on g(), which decides between a 24/7 header and a set of day rows. addDayRows casts the field t to int[][] and indexes it by Weekday ordinal to get hhmm open/close pairs. GasStation does the same in getOpenStatus. None of this is wrong, but every call site needs a comment to say what h, g and t mean.

The class's own doc explains the problem. It is one class with several roles, told apart by an int kind. Kind 0 is parsed opening hours. Kind 13 is the map search field's query listener. Kinds 11 and 12 are map callbacks. The font result callback also casts its payload to this class and calls k on it. The fields t and u carry different objects depending on kind. Because of that, the names I choose for them have to stay generic. I'll use payload for t and target for u. Those fit every constructor: the day arrays or fragment or camera update go in payload, and the presenter or search menu item goes in target. The methods can be specific because they serve one role each. h becomes appliesTo, g becomes isOpen247 (it probably just reports the open247 flag, but I'll confirm its body), and k becomes onTypefaceResult.

The kind field suggests a cleaner option: split the class into an opening-hours type, a search listener and separate map callbacks. I'm not doing that here. It would touch construction sites in map, font and search code and change dispatch by kind. It also risks behaviour the rename cannot risk. Naming the class OpeningHours after its most-used role is a compromise, and the doc comment already lists the other kinds so readers aren't misled. The package stays com.google.android.gms.internal.measurement, so only the simple name changes in imports.

Everything that imports or constructs the class has to follow. That includes GasStation's field, its parsing loop, its empty-array fallback and getOpenStatus. It also includes the PlacesMapFragment search listener, MapConnector's camera callback for kind 11, FontResultCallback's call to k, and the rest of the class body. The kind 12 info-window binder and any other users still need a look, since the compiler will find them but reflection or string lookups would not. The doc comments in GasStation and in the class itself should use the new names too.

There are no new edge cases, because the logic is untouched. The details screen still hides the section for an empty array. It still shows one generic block when fuel hours are missing or equal to shop hours. It still suppresses the autogas 24/7 header when the shop is 24/7, and it still skips the autogas shop header when that entry also applies to fuel. Day arrays are still read by ordinal from payload.

A successful build is the main check. Beyond that, a test should parse a sample "openingTimes" element and assert appliesTo for listed and unlisted categories. It should check isOpen247, and that payload holds seven day arrays with Monday first, 0000-2400 for open247 without days, and empty arrays for missing days. A second test should confirm that onQueryTextSubmit on a kind 13 instance still calls searchPlace on the fragment and collapses the menu item.